Test classes each spell out the same sign-in steps and the same click-then-let-the-looper-run sequence by hand. The welcome screen tests should use the shared sign-in and click helpers, so every test signs in and clicks the same way and fixes happen in one place.

Right now `signedInGoesStraightToTheEvent` signs in by setting `Prefs.setUserId("u1")` and `Prefs.setToken("t1")` itself. The login-button test calls `performClick()` and then idles the main `Looper` through `shadowOf`. `PeopleTest` and `EventActivityTest` carry their own copies of the same two steps. Those copies are moving into a shared signed-in base class with a static `click(View)`, and there is probably a `signIn()` on `ServerTest` that the base class calls.

I don't want `WelcomeActivityTest` to extend the signed-in base class. Its `@Before` signs every test in and opens Realm. The second test here has to set only the user id and no token, so the screen shows "SignUp". So I keep `ServerTest` as the parent and call `signIn()` only in the one test that needs it. I also import `click` statically and drop the now-unused `Looper` import. The assertions stay the same. A signed-in start should still lead to `EventActivity` and finish. Clicking login should still start `LoginActivity`.